The `getSourceCode` override in the module's CommonJS source provider takes a parameter named `className`, but what it receives is a relative path to a JS asset. Rename the parameter so it says what it holds, and keep the lookup behaving exactly as it does now.

Right now `getSourceCode(String className)` builds an asset path. It starts from "Resources/ti.socketio/", appends either "ti.socketio" (when the argument is exactly the unexpanded "${moduleid}/ti.socketio") or the argument itself, then appends ".js". It passes that path to `KrollAssetHelper.readAsset`. So the argument is really a path relative to the module's resource folder, not a Java class name. The no-argument overload calls it with "ti.socketio", which is also a path fragment. The name `className` misleads anyone reading or extending the lookup. I'll rename the parameter to `relativePath` and update both uses in the ternary. The equality check, the "${moduleid}" special case and the path concatenation stay exactly as they are.

A rename like this changes no behaviour, so I'm not refactoring the path-building logic here. The ti.openpay module's provider has the same shape, and I'll rename its parameter the same way to keep the two consistent. Callers pass arguments by position, so nothing else should need to change. A quick check that "${moduleid}/ti.socketio" and "ti.socketio" both still resolve to Resources/ti.socketio/ti.socketio.js is enough.